In the Robolectric chat tests, the app's manifest content providers never start when the test environment is set up. On a device they start with the app, and startup code or SDKs may depend on that. The test setup should start them too, so that the push-to-chat flow behaves as it does on a device.

Right now the ChatUsers constructor stores the local URL config and then calls RuntimeEnvironment.getApplication() only for its side effect of creating the application. With lazy application loading on, Robolectric creates a content provider only the first time something resolves its authority. So anything that normally starts from a provider's onCreate, which is probably an SDK or library initializer, has not run when the test drives the push intent and the IM login. I want the setup to match device order: the application, then every provider declared in the manifest.

My plan is to keep the Application, ask its package manager for the package info with GET_PROVIDERS, and for each provider acquire a ContentProviderClient by its authority and close it right away. That forces creation without naming any particular provider. It also keeps working if the manifest changes, where hard-coding specific ones would not. A NameNotFoundException for our own package should never happen, so I turn it into an AssertionError instead of declaring it. One edge case needs care: if the package declares no providers, the providers array may be null, and that is worth checking. The test this change supports is the push-to-chat flow, from opening the chat to the intimacy dialog.